The home screen tests check the navigation drawer through cryptic one-letter calls, `DrawerLayout.o(...)` and `drawerLayout.f(Gravity.START)`. These no longer match the drawer API now that the app code uses readable names. The tests should use the same drawer-open check and gravity lookup as the app, so they compile against it and a reader can see what is being asserted.

The home screen tests toggle the drawer through the toolbar's image button and assert that it is open. They then click share and assert that it closed, and in the back-press test they open the start drawer and expect the first back press to close it. They reach the drawer through `DrawerLayout.o(view)` and `drawerLayout.f(Gravity.START)`, alongside `openDrawer` and `findViewById(R.id.nav_view)`. Elsewhere the same helpers are being moved to descriptive names. The back-press callback and `MainActivity` now call `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, and `MainCallbacks` closes drawers with `closeDrawers()`. Probably the old short names stop existing, so the tests would no longer compile.

The fix is a straight rename at each call site: `o` becomes `isDrawerOpen` and `f` becomes `findDrawerWithGravity`. I keep `isDrawerOpen` as a static that takes the drawer view, the same way the app code calls it. I won't rework the assertions, because they already pin down the behaviour I want. The drawer opens from the toolbar, selecting a nav item closes it, and the first back press closes an open start drawer. A second back press leaves the activity running, and a further press is then checked. The rest of this test file, and any other tests, still need a look for leftover short names.